The phone re-login screen and the password-recovery screen each build their own SMS verification-code request, apart from the registration screen. The three copies can drift: a change to how the code request is made on one screen does not reach the others, and the re-login model also keeps its own private lookup of string resources. Asking for a code should behave the same on all three phone screens, built in one place, so that a fix or change to the request applies everywhere. Logging in by password or by SMS code must keep working as it does now.

Today AgainLoginModelImpl.sendVerificationCode asks RequestBuilder for a verification-code request, with the code type taken from the "verification_code_phone_login" string resource and the phone number as the tel argument, then hands it to RetrofitUtils.getVerificationCode. RecoverPwdModelImpl does the same, inline through AppUtils. The registration screen already has its own requester class, PhoneVerificationRequester in the register package, so the same job is written out up to three times. AgainLoginModelImpl also carries a private string(name) helper that wraps AppUtils.getString2 and getResourceId, and it uses that helper for the login-type names.

I want both models to hand the number and observer to that registration requester, so there is one place that builds and sends the code request. Keeping RequestBuilder calls in each model, or pulling the repeated string into a constant, would still leave separate copies to maintain. The private helper then has only the login-type lookups left, so I plan to switch those to a shared string lookup, probably LoginResponseMessages.string, and drop the helper and the AppUtils import. loginWithCredentials keeps its rule: a non-null, non-empty password gives a password login, otherwise the SMS code is sent with the verification-code login type. The same step pairs well with moving the repeated fragment view code of the SMS screens into a common base class.

The main thing to check is what code type the registration requester sends. If it is not "verification_code_phone_login", then re-login and recovery will ask the server for a different kind of code, and I have to confirm the server accepts that for those flows. A test should pin down three things. First, sendVerificationCode on both models sends the same request as registration for a given number. Second, the observer is passed through. Third, loginWithCredentials still picks the password type only when pwd is non-empty, and the code type when pwd is null or empty.